ShadowView no longer builds because the style record and the dp conversion helper it relies on have changed. The background colour property now has a different name, and the pixel conversion is now a function call rather than an extension property. The view should compile again and keep drawing the same background, shadow colour, offsets, spread and corner radius as before.

Right now ShadowView reads styleRecord?.backgroundColor and turns each numeric style value into pixels through a .dpToPixels extension on Float. Alongside this work, the style record's background colour field becomes bgColor, and dp-to-pixel conversion becomes a plain dpToPixels(value) function. That breaks every one of these references. The parsing stays as it is. The colour goes through takeIf { isNotBlank() } and Color.parseColor inside runCatching, so a blank string still leaves the colour null, and a malformed string still leaves it unset and skips the rest of that block. The numbers still go through floatOrDefault before conversion.

I'm only adapting the call sites. I'm not adding a local extension shim, because then two conversion paths would exist side by side. I still need to check that dpToPixels uses the same density math as the old extension, so offsetX, offsetY, shadowSpread and shadowRadius don't change. Other places that read backgroundColor from the style record or use the extension probably need the same update. A test should check that a style with known bgColor, shadow values and radius produces the same pixel values and colours as before, and that a blank bgColor still leaves backgroundColor null.